The book shelf no longer builds after the download listener interface it relies on was updated. The callbacks have new names, and the prepare and restart callbacks now carry the book id. BookView still implements the old callbacks, so its overrides no longer match. I want BookView to implement the current interface with unchanged behaviour. Waiting, start, progress, pause, completion and error must update the book's state and the UI exactly as they do now, including treating an already-existing file as a finished download rather than an error.

BookView implements the download listener through a set of callbacks. The length check stores totalLength and computes a percentage in double math to avoid long overflow, and a zero total gives 0. Waiting and started post handler messages. Progress ignores other books' ids. Pause keeps a completed book completed. Finish checks the id against String.valueOf(book.ssid). Error treats FileAlreadyExistException as a finish and otherwise sets completed to 2 and posts MSG_ERROR. Prepare and resume are empty. The interface now names these confirmDownload, onWait, onStart, onProgress, onStopped, onCompleted and onError, and onPrepare and onRestart take a String id. The old @Override methods therefore override nothing and the class fails to compile.

I could keep the old methods and add thin forwarders, or put an adapter between the interface and the view. That would leave two names for every event inside BookView, and only this class uses them. Renaming the overrides in place and leaving every body untouched keeps the behaviour visibly the same. BookDownloadListener is moving to the same names, so the two stay consistent. The new id parameters on onPrepare and onRestart can stay unused because both bodies are empty today. I am not going to tidy the inconsistent id comparisons; finish uses String.valueOf while progress and error compare book.ssid directly. That is a separate question.

One internal call needs care: the error path calls the finish handler directly for an existing file, so it has to call onCompleted now, or it would fail to compile. I also need to check that BookView has no private helpers named onStart, onError or similar that would now clash. BookDownloadListener had exactly that problem and renamed its private helpers for it. The other library updates in this batch, the swipe menu and task API renames, are probably why the shelf fragment changes too, but they do not touch this file.

A test should dispatch each callback through the interface type, not the concrete class. It should confirm that progress for a different id is ignored and that a pause after completion leaves completed at 1. It should also check that an error carrying FileAlreadyExistException ends in the completed state, while any other throwable sets completed to 2 and posts the error message.